The activity search screen still sends its requests (the hot tag list, the keyword/tag search, and following an event) to the mobile API over plain http. The rest of the app is moving to https for the same backend, so these calls should use https too. That keeps the screen consistent and working wherever cleartext requests are refused or no longer served.

Each request in HdSearchActivity passes a hard-coded http address ending in "index.php?" to HttpUtil. The GET for the hot tag list uses `op` "hot_tag_list", and two POSTs use `act` "event" with their own ops: the search sends `keywords` and `tag_id`, and the follow sends `op` "event_follow" with `activity_id`. The only change I want is the scheme. Parameter maps, response model classes and callbacks stay as they are, including the re-run of `searchHttp(keyWords, tagId)` after a follow succeeds.

The repeated literal invites pulling the base address into one shared constant. But the other activities I am touching (HdMainActivity, HdOrderDetail, HdToChangeActivity, ExchangeDetailActivity and the rest) also embed their own literals, and some point at different hosts. So I will just swap http for https in place. That keeps the change mechanical and easy to review, and it avoids merging hosts that may really be meant to differ. Centralizing can come later.

Some things still need a look. HttpUtil probably just passes the string through, but I should confirm it handles https without extra client setup. I should also search for any remaining http literals in files I haven't opened. A test should check that each of these three requests goes out over https, keeps the trailing "?", and sends the same parameters as before.